Our fragment lifecycle logger does more than log. When a fragment is created, it marks that fragment as retained across configuration changes. This silently changes how every observed fragment behaves just because logging is switched on. The logger should only log and leave fragment state alone.

FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks. Each callback writes a Timber.d line naming the callback it handles. onFragmentCreated also calls f.setRetainInstance(true) on every fragment it sees. The comment there admits this affects all observed fragments and is not about logging. The class doc also says that, apart from logging, only creation changes anything. So attaching a debugging aid keeps fragments, and whatever they hold, alive across configuration changes. Fragments then behave differently depending on whether the logger is registered. I'll drop the setRetainInstance call and its comment, keep the log line, and update the class doc to say the callbacks only log.

I'm not moving retention somewhere else. A fragment that genuinely needs retention should set it itself. Some fragment may be relying on this side effect today, so it's probably worth checking fragments that keep state across rotation. A test should register the logger, create a fragment, and assert that getRetainInstance() is still false.